The profile photo flow on the my-profile screen uploads the wrong thing in several cases. A rotation applied to one picture is still applied after picking another picture or after leaving and returning to the screen. If the rotated copy cannot be written to storage, the upload still points at that copy. An upload that fails with any status other than 400 is treated as success. An interrupted permission request crashes the screen. The user should always get the picture they actually picked and turned, and a failed write or upload should leave the stored photo unchanged.

Right now, picking a picture writes it out and stores its path with saveMyProfileImage. The rotate button keeps its result in rotatedBitmap and rotationDegrees. On save, a non-null rotatedBitmap is written through persistImage under the fixed name "angle", and that path replaces the stored image. Nothing resets rotatedBitmap when a new picture comes in. onPause clears the stored path but not the rotation either. So if I rotate one picture and then pick another, or leave and come back, the stale bitmap of the earlier picture is what gets written and uploaded. The fix is to reset both fields right after a new pick is saved and again in onPause, next to the existing saveMyProfileImage("") call.

persistImage logs a FileNotFoundException, silently swallows any other exception, and returns the File in every case. The caller then stores and uploads a path that may hold nothing or an old copy. I want persistImage to return null on either failure. The caller should only swap in the rotated path when it gets a file back, and otherwise upload the stored, unrotated picture. That seems better than aborting the save, because the user still gets the photo they picked. I also need to check other callers of persistImage, since they may now get null.

In the upload callback, only status 400 takes the failure path. Every other status, including 401, 404 and 5xx, is parsed as a photo URL, and a parse failure is only logged. Failure should mean anything outside 200 to 299, so the check becomes status < 200 || status >= 300. I could list specific error codes instead, but the success range is the only thing the parsing code actually depends on.

For permissions, request code 0 reads indexes 0 and 1 of grantResults, in the CAMERA then WRITE_EXTERNAL_STORAGE order both callers pass. An interrupted request delivers empty arrays, so reading those indexes throws. If there are fewer than two results, I return before touching preferences, because the user chose nothing and nothing should be recorded. The request will then simply be asked again later.

Tests should pin down each path. The first test feeds an empty permission result before the real refusal and checks the screen survives it. A second test picks a wide picture, rotates it, picks a tall one and saves. The upload must be the second picture unrotated: 600x1000 comes out at 500x833 after the decode halving and the 500-wide scaling. Making "angle" a directory forces the write to fail, and the test checks that the unturned picture is sent. A non-2xx upload response should leave the stored photo as it was.